The inverse-binding listeners in the transaction dialog binding are hard to read. Each one sets up a misleadingly named boolean, viewModelJavaLangObjectNull, that actually means "view model is present." It also casts values that are already ints back to int. The same clutter appears in the repeating-transaction dialog and currency-input bindings. I want these listeners to read plainly so reviewers can see at a glance what they do, with behaviour unchanged.

Each listener in this class reads mViewModel once into a local called viewModel. It then declares viewModelJavaLangObjectNull as false, immediately assigns it viewModel != null, and only calls the setter when that flag is true. The name suggests the opposite of what the flag holds, which is the real readability problem. The account and category listeners also wrap callbackArg_0 in an (int) cast. callbackArg_0 is probably already an int, like the spinner positions used in the repeating-transaction binding, which would make the cast a no-op. I still want to confirm that type where the value is read. I'll inline the condition as viewModel != null directly in the if, and pass callbackArg_0 to setAccountIndex and setCategoryIndex without the cast. The setName listener gets the same inlining.

Keeping the local copy is the point. The existing comment explains that the null check and the call must act on the same object even if setViewModel runs in between. So I won't switch to reading mViewModel twice or to an early return that re-reads the field. The edge case stays as it is: when no view model is attached, the value is simply dropped. The same cleanup should go into the repeating-transaction dialog binding, which also has leftover blank lines and oddly named int locals, and into the currency-input binding, so all of them match. A test should show that a spinner or text change with a view model set calls the right setter with the same value, and that with a null view model nothing is thrown.